The generated Wire message classes, CertInfo among them, type their byte fields and unknownFields as `sichern.ByteString`. The Wire runtime's message and adapter machinery works with Okio's ByteString, so these classes do not line up with the library they extend. The `thumbprint_sha1` and `serial` fields, the builder setters, `copy`, the decode locals and `redact` should all use the same ByteString type as the runtime. Callers can then pass and receive bytes without conversion, and the models compile against the standard Wire and Okio dependencies. Field names, tags and behaviour must not change.

CertInfo extends `Message<CertInfo, CertInfo.Builder>` and hands `unknownFields` up to the base constructor. Every byte-typed declaration in the class is written as the fully qualified `sichern.ByteString`. That covers the `thumbprint_sha1` and `serial` constructor properties, the `unknownFields` default `ByteString.EMPTY`, the `copy` parameters, the Builder's `@JvmField` vars and setters, the locals in the adapter's decode, and the `unknownFields` reset inside `redact`. The `@WireField` annotations on those two fields point at `com.squareup.wire.ProtoAdapter#BYTES`, which produces Okio's `okio.ByteString`. So the declared type and the adapter's type disagree, and the same disagreement shows up in the `unknownFields` argument to `Message`. The name `sichern` is unclear to me. What matters is that it is not the type the runtime uses.

I want to swap each occurrence for `okio.ByteString` and keep the fully qualified spelling this file already uses, rather than switching it to an import. The sibling models use whichever style they already have. Some use fully qualified names, like PerfReportCardRecord and PerfReportCardStatistics. Many others have a single `import sichern.ByteString` that becomes `import okio.ByteString`. Keeping each file's existing style keeps the change mechanical and easy to review. Adding a typealias or a conversion layer would hide the mismatch instead of removing it, and a conversion layer would cost a copy on every read and write.

The edge cases are all type positions, and no logic changes. `redact` still clears only unknownFields on CertInfo. The decode loop still lets a repeated tag overwrite the earlier value and keeps unmatched tags as unknownFields. `copy` still forwards `this.unknownFields`. I must catch every occurrence, including the defaults in `copy` and the Builder vars. A single leftover `sichern` reference would either fail to compile or bring back the mismatch at that spot. Other generated files need the same treatment. Some are visible to me and more are not, so I should probably search the whole tree for `sichern` and make sure nothing else, including build dependencies, still refers to it.

A test should round-trip a CertInfo through `CertInfo.ADAPTER`. It should set `thumbprint_sha1` and `serial` to known `okio.ByteString` values, encode, decode, and assert equality, including `unknownFields` carried over from an encoding with an extra tag. A second check should confirm that `redact` returns `okio.ByteString.EMPTY` for unknownFields while leaving both byte fields unchanged. It should also confirm that `newBuilder().build()` reproduces the message.